In the special-place screen, the calls that set text colors on the restaurant-info and postponed-orders tabs put a stray unary plus in front of Color.BLACK and Color.WHITE. Behavior is unchanged, since unary plus on an Int is a no-op, but the plus is misleading and noisy. It reads like a typo or a hint at some conversion that does not happen. The color calls should read plainly so the tab-switching code is easier to follow and no one wonders what the plus is for.

Three places in ActivitySpecialPlace switch the two tabs, tv_resturant_info and tv_postpone_orders, between a highlighted and a plain look. The first is the initial setup when isDelever is true. The second is the branch that runs when the current fragment in make_order_frame is a SpecialStoreFragment. The third is the branch that shows placeFragment. Each one passes colors to setTextColor as +Color.BLACK or +Color.WHITE. Color.BLACK and Color.WHITE are Int constants, and unary plus on an Int returns the same value. The rendered colors are therefore exactly right today. The plus is just clutter, and it probably came from someone groping for an overload or a conversion.

The fix is to drop the plus and pass the constants directly. I am not switching these calls to resource colors through ContextCompat, and I am not folding the repeated blocks into a helper. Both would be reasonable, but this cleanup should stay behavior-neutral and limited to the odd operator. The neighboring calls pass R.color.black and R.color.white to setTextViewDrawableColor and leave them as they are. How that extension treats its argument still needs a look before anyone unifies the two styles.

Nothing else needs to change, because the values passed are identical. A test is hardly warranted for a no-op edit. If anyone wants coverage, a check after each tab switch could assert that the selected tab's currentTextColor is Color.WHITE and the other tab's is Color.BLACK. Compiling and confirming that the tabs look the same as before is sufficient.